The result callback that serves the photo album and permission screens still implements the project's own result-handler interface rather than the AndroidX one. It should be accepted by the standard Activity Result API like the other result callbacks, without changing what happens when a result comes back.

Today ResultCallback implements ActivityResultHandler and receives results through onResult(Any?). The constructor's kind picks the branch: 1 treats the target as a PhotoAlbumFragment, and any other value treats it as a PermissionActivity. A wrong target or result type throws ClassCastException. Other callbacks are moving to androidx.activity.result.ActivityResultCallback, and BaseActivity and AppListFragment stop registering ActivityResultHandler. This class has to follow, so it implements ActivityResultCallback and overrides onActivityResult instead of onResult.

I keep the parameter as Any? and leave the kind dispatch and the casts untouched, so each branch behaves exactly as before. Splitting it into one typed class per caller would also work, but it would mean rewriting both branches. ListenerGroup.ActivityResultListener stays. I still need to check that it doesn't also declare onResult, and that every place that registers a ResultCallback compiles against the generic type. A test should pin down that kind 1 reaches the PhotoAlbumFragment branch, that other kinds reach the PermissionActivity branch, and that a mismatched target still throws ClassCastException.